The Screen1 tests check that the Go search button and the launcher button carry the right text, are visible, and do the right thing when clicked. They never check that either button actually appears on screen. A button can be VISIBLE and still be laid out with zero size or pushed past the window edge, so a user cannot reach it while the tests pass. The tests should catch that, and the screen's layout should keep both buttons fully inside the window.

Right now the tests use `shown` to compare the view's visibility with View.VISIBLE, and `text` to read the label. For the launcher button the click goes through `performClick`, which works whatever the geometry. None of this looks at where the layout puts the view. So a button that overflows its row, or is squeezed to nothing next to a wide search box, still passes. I want a small static helper, `assertInWindow`, beside `shown` and `text`. It takes the screen and a component. It requires the view's width and height to be positive. Using `getLocationInWindow`, it checks that the view's rectangle starts at zero or more on both axes and ends within the decor view's width and height. Comparing against the decor view, not the parent, catches overflow at any nesting level.

I call it in the default-launch test for GoSearchButton, and in `launcherButtonStartsThePokeLauncher` after `shown`, before the click. Both assertions depend on Robolectric running a real layout pass. If the activity is never given a size, every width is zero, so I probably need to check that `start` drives the activity to a laid-out state with a window size set. Where a button really does fall outside, the screen's layout itself has to be fixed so the tests describe correct behaviour. Hidden components keep their GONE check, since measuring them would make no sense.